The app utility class is hard to read and maintain. Intent flags are written as a bare number, 270532608, and only a nearby comment says what it means. A system service is looked up by a literal string instead of the framework's named key. A private helper has a capitalised name that breaks Java naming conventions. There is also a leftover call whose result nothing uses. I want this class, and the related launcher classes, to read clearly with named framework values and conventional names. Behaviour must stay exactly the same: the same launch flags, the same Play Store fallback, and the same wallpaper handling.

Today `getIntent` and the URI-building method both call `setFlags(270532608)`. The comment in `getIntent` says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and that matches: 0x10000000 | 0x00200000 is 0x10200000, which is 270532608. The URI method also stores `intent.toUri(0)` in a throwaway local `s` just to return it. The wallpaper path calls `context.getResources()` and ignores the result. It then fetches the WindowManager with the literal "window". The private launcher helper is named `MyStartActivity`, which reads like a type, not a method.

Nothing here is broken, so the aim is readability with no behaviour change. I will replace the number with the OR of the two `Intent` constants, so the value stays the same and the comment becomes redundant. I considered adding a shared constant for the combined flags. For two uses, writing the named flags inline says enough, and it keeps the meaning visible at each call site. "window" becomes `Context.WINDOW_SERVICE`, which is the same string. I will drop the unused `getResources()` call. As far as I know it has no side effect that anything relies on, but that is the one removal worth a second look. The helper becomes `myStartActivity`. It is private, so the only callers are the two Play Store attempts in this class, and both need the new name. The mutated intent is still shared across the market attempt and the web fallback, exactly as the existing comment describes.

This belongs to a wider cleanup. Odd names such as `preSetDefaultPreferences$1a552345`, `createIconBitmapNotifier$6c50eb2a` and the `access$...` methods on `Launcher` are getting descriptive names. Their callers in `LauncherApplication`, `LauncherIconUpdater`, `LauncherMessageHandler` and `LauncherActionReceiver` must be renamed in step. Visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, and "activity" becomes `Context.ACTIVITY_SERVICE`. I still need to check that nothing looks these methods up by their old names through reflection or keep rules.

A test should pin down that `getIntent` returns an intent whose flags equal 270532608, with the MAIN action, the LAUNCHER category and the given component. It should also check that the URI string from the schema method is unchanged for a sample package. Finally, it should confirm that the Play Store path still falls back to the https URL with no package set when the market intent fails.